The stack component's style interface in package Dc is named B_2, which says nothing about its role as the style a paywall stack view is drawn from. It should carry a descriptive name, and every place that refers to it, including the scaffold lambda, should use the new name.

ScaffoldLambda holds a style value as its first constructor argument, typed as the nullable Dc.B_2. In its invoke branch for case 1 it casts that value to Dc.B_2? and passes it, along with the composer and the other captured values, to bj.a_2.f. The interface is being renamed to StackViewStyle in its own file. Kotlin has no alias for the old name, so any reference left behind fails to compile. In this file that means the constructor parameter type and the cast at the call site both need the new name. Nothing else about the lambda changes: the argument order, the other casts and the composer handling stay as they are.

I am not adding a typealias to keep B_2 alive. A clean rename is clearer, and an alias would only preserve the unclear name. Other files probably still mention Dc.B_2, and they need a search before this builds. There is no behavior to test. A successful compile, plus the existing paywall stack rendering still working, confirms the rename.